The message view builder still uses the old chat-state and database accessors: a message-DAO lookup keyed by the chat's string id, the context's profile getter, its current-message-number getter and its put-message call. The sibling page loaders already read through the entry DAO by numeric chat id. This builder should use the same current API so batch fetches, own-message detection and bound tracking stay consistent with them.

Today fetchAll asks getMessageDao().loadMessages with getContext().getChatId(). PagedMessageList and MessagePageLoader now read message ranges from getEntryDao() with getChatNumericId(), so I switch the id batch lookup to getEntryDao().queryByMessageIds with the numeric id rather than keep a second lookup path. getProfile() should resolve through getContext().getAccount4(), the accessor the conversation presenter already uses for the session. Every database and uid access in this class goes through getProfile(), so that single change carries the rest. In the own-message match, getCurrentMessageNumber() becomes getMessageCount(). The other checks stay as they are: type2 and type3 both 2, matching uid, and an id greater than the holder's.

In storeMessage the gate becomes context.isOwnMessage(message). Its contract must hold: an id of 0 or less, or a false result, skips the bounds and returns true, so I update the comment to match. PagedMessageList calls isOwnMessage where registerMessage used to run, and its comment says registration happens before the visibility filters. So isOwnMessage probably has a registering side effect, and I still need to confirm that. Tests should cover three things: storeMessage returns true for ids of 0 or less, fetchAll returns entries for the numeric chat id, and the own-message branch fires only when the message number equals getMessageCount().